The feedback, work-done report, refusal and service-change screens each carry their own copy of the same submit flow: show a loading dialog, send the request, and on success toast a message, return RESULT_OK with "isSuccess" set to true, and close; on failure show the error. Keeping four identical copies invites drift whenever this behaviour changes. I want one shared flow. Each screen should keep its own request and success message, and what the user sees should stay the same.

The feedback screen's submit method builds a SubFbReq and then does the whole round trip inline. It calls showLoadingDialog, subscribes to submitFeedback composed with ResponseTransformer<List<SubFbRes>> through an Action1 typed on ResponseWrapper<List<SubFbRes>>, and never reads the response. On success it hides the dialog, toasts "反馈提交成功", sets RESULT_OK with isSuccess true, and calls finish. On error it hides the dialog and calls processError with the throwable's message. EditBootActivity, DoneReportActivity and RefuseActivity repeat this block, apart from the request, the toast text and its activity, and their use of a raw ResponseTransformer and ResponseWrapper.

Since the response body is ignored, the shared version only needs an Observable<?> and the success text. That also covers the screens that compose a raw ResponseTransformer and the one using the typed form. It has to be an instance method, because it calls showLoadingDialog, setResult, finish and processError. So I am putting it in BaseToolbarActivity rather than a static helper. This screen extends PhotoReportActivity, which probably descends from BaseToolbarActivity; I still need to confirm that, or the call won't compile. The ResponseWrapper import goes away here. Action1, Intent and Toast may still be used elsewhere in this file, so those need a look before pruning. A test should check both paths. On success: the dialog is hidden, the screen-specific toast appears, the result is RESULT_OK with isSuccess true, and the activity finishes. On error: the dialog is hidden, processError gets the message, and the activity stays open.